Setting up the ticketing SDK goes ahead whenever the device reports a network connection, even when that connection has no working internet (captive portal, dead Wi-Fi). In that case the failure surfaces as an error, not as the intended no-network state. Setup should only be attempted when internet actually works.

Today SetUpSdkUseCase checks NetworkState.currentState(context) and returns a successful SDKState.NO_NETWORK when that is false. Otherwise it calls repository.setUp(). If NetworkState only asks whether a network is connected, not whether it actually reaches the internet, setUp runs on a network with no real access and its failure goes down the Result.Error branch. That breaks the promise in the comment that going offline yields NO_NETWORK and that setUp is never attempted without network. I want the guard to ask a stronger question: does the device have internet that the system has validated? I'll use a connectivity helper in core util for that, probably based on the validated capability. I'd rather not add a try-catch around setUp, because the gate belongs before the call.

NetworkState is probably used elsewhere, and those call sites still need a look. The return values of the use case stay the same. A test should mock the checker to return false and assert NO_NETWORK with setUp never invoked. A second test should mock it to return true and assert that setUp runs and success maps to AVAILABLE.